When an EPUB keeps several sections in one file, picking a later section from 目录 can open the file from its start under the later section's title. This happens when the anchors sit inside the headings (an empty link in each h2) or when the whole text is wrapped in one block. The chosen section should open on its own part, as it does for simpler files.

Right now the analyzer cleans the file with HtmlCleaner, reparses it with Jsoup, and walks only the direct child nodes of body. It compares each node's own id attribute with loadNextC to start collecting and with loadPreC to stop. If everything is wrapped in a div, body has a single child and no id ever matches. If the id sits on an a inside an h2, the h2 carries no id and is missed as well. With no match for loadNextC, collection never starts, and the file seems to open from the top. I will not search the whole document for the anchor and slice around it, because the collection is built from sibling nodes between the two anchors. So I keep the sibling walk and make two small additions. First, while body has exactly one child element and no own text, I descend into that child, which unwraps nested wrappers. Second, when a node has no id but is an Element that contains loadNextC or loadPreC through getElementById, I treat the node as carrying that anchor.

I still need to check edge cases. A wrapper holding a single real paragraph would be unwrapped one level too far, which is probably harmless. A node that contains both anchors takes whichever is checked first, loadNextC. A test should build an EPUB with three anchored h2 sections inside one div, pick the second entry from 目录, and check both the chapter title and that the page starts at that section's text. This needs the epub, navPoint and pickFromContents test helpers to be usable from another test class.